The click listener class that wires the back button in the tiger task list dialog's view binding is named BackClickListener3. The name is numbered and says nothing about which screen it serves. It should carry a descriptive name tied to this dialog, so readers can tell it apart from the other back-click listeners.

Right now TigerTaskListDialog_ViewBinding looks up the view R.id.iv_back, keeps it in backView so unbind can detach the listener later, and sets a new BackClickListener3(this, target) on it. The numeric suffix suggests there are several near-identical back listeners, and the name gives no clue which dialog this one belongs to. I'm renaming the class to TigerTaskListBackClickListener. I'm not folding it into a shared generic listener, because its constructor takes this binding and the target dialog, and its behaviour is probably specific to that pair.

The behaviour stays exactly the same: the same constructor arguments, the same view, and the same backView handling. In this file I only update the import from the unnamed package, the construction call, and the comment that names the class. The class file itself needs renaming too. I still need to check the rest of the project for other references to BackClickListener3 so the build doesn't break. A test should confirm that tapping iv_back still reaches the dialog's onViewClicked, and that unbind still clears the listener.